The sealed type behind a word lookup's AI state is called KindRef, and its "sign in first" variant is called NullKind. Neither name says what it means. NullKind especially looks like a missing or placeholder value, not "the user must log in to get an AI explanation." That makes the view model, the UI branches and the tests hard to read. They should be renamed to names that describe the AI explanation state and the login-required case, with no change in behaviour.

Today, in LookupViewModel, the signed-out path sets aiBlocked to NullKind or explain to NullKind on the Lexical state. So does the ApiException branch of the lookup failure handling. After sign-in, the code re-runs lookupInput only when either field is still NullKind. The comment above that check repeats the name, so it explains nothing. The doc comment on the object already says "Signing in is needed first," so a login-specific name fits. I'm renaming NullKind to ExplainLoginRequired and KindRef to ExplainState rather than adding a new variant next to the old one. Keeping both would let the old name linger and split the when branches in the UI. This is a rename only, so every comparison and assignment keeps its exact meaning. The ApiException branch still maps to the login prompt, as before.

Other places have to change with it. The LexicalUi field types for aiBlocked and explain change, along with its secondary constructor. The ExplanationSection and WordContent branches change, and so does the entry == null check in WordActions. The SuspendTask import and its re-lookup condition change, including its comment. The DictionaryTest settle predicate changes too. I'll probably also need to search the project for any remaining references that the compiler won't flag, such as comments. The existing test should still pin down the behaviour: a signed-out lookup of an unknown word settles on aiBlocked being the login-required state, and signing in and looking up again yields an AI entry.